In the app-list parsing in Utils, the loop over the JSON app array calls each element `jsonObjChannel`, which makes it look like channel data. The name should say that each element is an app, so the code reads correctly and is not mixed up with channel parsing. Behaviour must not change.

Today the loop walks `jsonAppArray`, takes each element with `getJSONObject(i)`, and builds an `AppNestle` from its "name", "url" and "img" strings before adding it to `applList`. The local holding each element is called `jsonObjChannel`. That name probably comes from similar channel-parsing code, and it misleads anyone reading the app parsing. I'll rename it to `jsonObjApp`. That matches `jsonAppArray` and `jsonAppString` around it and says what the object is.

This is a pure rename of a loop-local variable, so nothing outside the loop refers to it. The JSON keys, the constructor arguments and their order all stay the same. No behaviour changes, so existing tests should still pass. If I wanted a test, it would only need to confirm that parsing a sample app array still yields `AppNestle` entries with the right name, url and img. I'm making similar naming clean-ups in AppContext, MainActivity, MyWebViewClient and NetworkManager, and none of them depends on this rename.